The environment code mapping in ServerEnvironmentTypeEnum is backwards from what the rest of the system now expects. Code 0 has to mean production and code 2 has to mean development, with 1 still meaning testing. Until the mapping is fixed, environment checks report the wrong environment.

Right now ServerEnvironmentTypeEnum treats 0 as development and 2 as production. isDevelopment compares against 0, isProduction checks 2 == serverEnvType, and isTesting covers 1. The class comment says the same. The codes that callers and configuration hand in now mean 0 for production and 2 for development. So a production server would pass isDevelopment and fail isProduction, which is a bad way round for anything gated on those checks. I am swapping the two constants and leaving the testing check alone. I also have to update the comment, because it is the only written statement of the mapping in this class. The note that any other value matches none of the checks still holds.

This probably goes beyond this one file. Anything that stores or sends the raw integer needs a look: config defaults, constants elsewhere, any annotated int-def values in this class, and database or deployment settings. Without that audit the swap just moves the mismatch somewhere else. A test should pin down that 0 is production only, 2 is development only, 1 is testing only, and that values such as -1 or 3 match nothing.